The group chat report sheet still uses Java-style getter and setter calls (setMessage_id, setType, setContent, getStatusCode, getMessage) on the report request and the general response. Those models probably expose Kotlin properties now, so these calls no longer fit and likely keep the module from compiling. The sheet should keep sending the same report and showing the same result messages.

Today the report method builds a RequestReportGroupChatSchema in an apply block. It sets the message id and the chip type through setters. For the free-text option it clears the type, already with property syntax, and puts textReport in content. Otherwise content is empty. On an HTTP success it reads getStatusCode() and getMessage() from the body. It dismisses the sheet and shows a snackbar whose error flag is false for a 200 status and true for anything else. The other report fragments move to the same property access (type, content, statusCode, message, token.data), which points to the models now being Kotlin classes. So I switch to direct property assignment and reads rather than adding setter or getter shims to the models.

The behaviour must not change: the same type and content rules, the null or non-200 check, and the `!!` on the body and the message. One thing needs a look. Inside the apply block the receiver's own members win over outer class members, and `this.message_id = message_id` only reads the intended value if message_id is a local or a parameter there. If it is a fragment property, it may read the schema's own field instead. A test should check that the sent message_id matches the reported message, that free text sends an empty type with the typed content, and that each status code gets the right snackbar flag.